In UserUpdateFunction, the locals that carry the "new role" flag have misleading or misspelled names. The boolean passed to the game-login report is called isRoleCreateDate, though it holds a yes/no flag and not a date. The raw string read from the seventh argument is called newFalgStr. These names make the update path harder to read and review. They should say what the values mean, and behaviour should stay exactly as it is.

The function reads seven arguments. The seventh goes into newFalgStr, and the boolean isRoleCreateDate is then set to true only when that string equals "1". The boolean is passed as the role-creation flag to gameRoleAccountLogin when the type is "login". The name isRoleCreateDate suggests a timestamp, and "Falg" is a typo, so anyone tracing the login report has to work out what the value really means. I'm renaming them to isNewGameRole and newFlagStr. Both are local variables, so the rename touches only their declaration, their assignment and the one call argument. Nothing outside the method depends on these names.

Behaviour must not change. A null newFlagStr, left when argument reading fails, still throws on equals inside the second try, so nothing after it runs, as the comment says. Only exactly "1" yields true. I'm not touching the null handling or the ignored callback. The point is clearer naming, and the same cleanup is being done in other functions at the same time. A regression test would check that "1" passes true to gameRoleAccountLogin, that any other string passes false, and that a failed argument read still skips the role-info refresh and the login upload.